The course order detail screen crashes or misbehaves in several ways. Tapping pay, the course row or chat before the order details have loaded crashes the app. An order in the unfinished status whose course time is missing or unparseable also crashes when its status is shown. Long countdowns, roughly over 2,147,483 seconds, end at a wrong time because the duration overflows. Refreshing the data can leave an earlier countdown running. Early taps should be ignored, a missing course time should fall back to the countdown, and countdowns should be correct and not pile up.

Right now the screen calls `courseOrderDtPresenter.showDt()` and then wires up the pay button, the course row and the `clickChat` handler. All three read `buyCourseDt.infoVo`. `buyCourseDt` is only assigned in `showData`, so a tap that arrives before the first load finishes dereferences null. The existing comment already says so. The simplest fix that matches what a user expects is to return early from each handler while `buyCourseDt` is null. I could disable the views until the data arrives instead, but that spreads state across more places. A guard in each handler is local and clear, and I'll update the comment to say early taps are ignored.

In the unfinished status branch of `showData`, `cursDate` starts as null and is filled by parsing `ceTime`. If parsing throws `ParseException`, it stays null, and `curDate>=cursDate` unboxes null and throws. If `ceTime` itself is null, `SimpleDateFormat.parse` throws a NullPointerException, which the catch does not cover. So I'll parse only when `ceTime` is non-null and make the comparison require a non-null `cursDate`. That leaves one choice: what to show when the course time is unknown. Showing "enrollment closed" without knowing the time seems wrong, so a null `cursDate` falls through to `changeTime`. `changeTime` already shows nothing extra when `countDownTime` is empty or not positive.

In `changeTime`, the end time is the current millis plus `Integer.parseInt(countDownTime) * 1000`. That product is int arithmetic and wraps for large second counts, as the comment notes, so the timer gets a bogus end. Making the multiplier a long literal makes the product long before it's added to the millis. The comment describing the wrap then goes away.

The countdown is registered on the `TimerUtils` singleton. If `showData` runs more than once, say on a reload after a status change, the earlier timer probably keeps ticking and writing into `tvDescribe`. That can override the text for the new status, or two timers can fight over the label. I'll call `TimerUtils.getInstance().clean()` before the status switch. That way every render starts with no stale timer, and statuses with no countdown don't keep showing one. I expect `clean` to already exist on `TimerUtils`, but I still need to check what it does: whether it stops every timer the singleton holds or just one. If other screens share the singleton, clearing everything might affect them, so that needs a look.

Other edge cases: a `countDownTime` that isn't numeric still goes through `Integer.parseInt`, which I'm not touching here. The text for statuses outside "0" to "8" stays as it was. Clearing the timer before the switch also means such an unknown status no longer gets a leftover countdown.

A test should pin down four things. Tapping pay, the course row or chat before `showData` runs does nothing and doesn't crash. An unfinished-status order with a null or malformed `ceTime` renders "未完成" and goes into the countdown path. A `countDownTime` above about 2,147,483 seconds gives an end time equal to now plus that many seconds times 1000 as a long. Calling `showData` twice leaves only one active countdown.